The item row binding refers to types that do not line up with the views its layout actually inflates or with the standard data binding library. It uses a root and content layout type, label and star view types, a binding component type and a text adapter whose meaning is unclear. It also cannot be driven through the generic variable-setting entry point, so code that sets `dimmed`, `subtitle` or `title` by variable id gets nothing back. I want the binding to compile against the real framework and data binding types and to accept those three variables generically, like the other bindings in the app.

Right now `ItemBinding` declares `rootLayout` as `RootLayout` and `contentLayout` as `ConstraintParent`. Its constructors take a `BindingComponent` and pass `LabelView` and `StarView` casts to the base class. `executeBindings` pushes text through `TextAdapters.setText`. What each of these names stands for is unclear. The layout's slot 0 is the root, slot 1 the content container, slots 2 and 3 the title and subtitle text, and slot 4 the star image, so the honest types are `LinearLayout`, `ConstraintLayout`, `TextView` and `ImageView`. The component should be `androidx.databinding.DataBindingComponent`, and text should go through `TextViewBindingAdapter.setText`. The class also overrides `onFieldChange` but has no `setVariable`, so the `dimmed`, `subtitle` and `title` variables can only be reached through the typed setters.

I am using fully qualified framework names instead of adding a new set of local type wrappers. The sibling bindings (`AppBattleElementBinding`, `DialogOptionsBindingImpl`, `ImageItemBindingImpl`) are moving the same way, and it keeps the view types readable without adding more imports. The casts have to stay compatible with what `BaseItemBinding`'s constructor expects. That base class probably needs the same retyping to `TextView` and `ImageView`, and I still need to check that.

For `setVariable` I map 96 to `setDimmed`, 125 to `setSubtitle` and 215 to `setTitle`, returning false for anything else. These match the dirty bits 1, 2 and 4 that `executeBindings` already tests. I must confirm the ids against the generated BR constants. `AppBattleElementBinding` notifies 125 for its subtitle, which agrees, but it uses 220 for its title. So 215 needs checking against this binding's own title property rather than being assumed. The `dimmed` cast is an edge case: it is `(Boolean) variable`. If `setDimmed` takes a primitive, a null passed through `setVariable` would fail when unboxed, so I need to look at its signature. The alpha path keeps its `getBuildSdkInt() >= 11` guard.

A test should inflate the item layout and confirm the fields resolve to `LinearLayout` and `ConstraintLayout`. It should call `setVariable` with 96, 125 and 215 and check that each returns true and that `hasPendingBindings` reports work. After `executePendingBindings`, the title and subtitle text should be set and `contentLayout`'s alpha updated. An unknown id should return false and change nothing.